The bases test class and the results test class each keep their own private helpers for opening the filter dialog and pressing apply. The helpers are near copies of each other and differ only in which screen's filter button they click. Any change to how a test opens or applies filters has to be made twice, and the two copies can drift apart. I want this behaviour defined once, in the shared test utilities, and used by both test classes. The tests themselves should keep exactly the same steps and assertions.

Right now BaseisSxolwnTest has a private openFilters() that clicks R.id.filter_img_baseis on its baseis activity field, idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. ResultsTest has a static openFilters(Apotelesmata) that does the same thing with R.id.filter_img_apotelesmata. Both classes also define an identical static apply(AlertDialog), which clicks R.id.apply_filter and idles the looper. The only real difference is the button id and the activity whose view tree gets searched.

The test utility class Schools already collects shared helpers. Both test files statically import start, row, names, text and nextStarted from it, and it also holds things like calculator. That makes it the natural home. I'll add openFilters(Activity screen, int filterButton) and apply(AlertDialog) there. The screen is an Activity and the button id is a plain int, so each caller states which screen and which filter icon it means. Schools needs imports for androidx.appcompat.app.AlertDialog and ShadowDialog. It probably already has shadowOf and Looper, since its other helpers drive the looper, but I should check its static imports when I edit it.

I considered keeping one helper per screen, such as a no-arg openFilters() bound to a field. Schools has no access to the test's activity field, though, and two overloads that differ only in the hard-coded id would rebuild the duplication in a new place. Passing the id is a little more verbose at each call site, but everything stays explicit. A Class-to-id lookup inside Schools would be clever and would make new screens harder to spot.

There are two edge cases. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, so the helper depends on the click actually opening a new dialog before the looper idles. That is the same behaviour as today, so nothing changes there. The cast to the AppCompat AlertDialog also has to match what both screens build. It already did in both copies, so the shared version keeps the same type. The helper's behaviour is unchanged; it just lives in one place.

In BaseisSxolwnTest, every openFilters() call becomes openFilters(baseis, R.id.filter_img_baseis). I remove the private openFilters and apply methods and drop the ShadowDialog import. tab() stays, and it still idles the looper after selecting a tab. ResultsTest gets the same treatment: openFilters(results) calls become openFilters(results, R.id.filter_img_apotelesmata), and its private helpers and ShadowDialog import go. Both files gain static imports for Schools.apply and Schools.openFilters. The Looper and shadowOf imports stay in both, because tab() and ResultsTest's remaining code still use them.

No assertions change, so this is verified by the existing tests passing unchanged. In the bases test that means the idrymata list count of 4, the 16000–20000 bases filter, the EBE bounds, and clearing across tabs. In the results test it means the pass/fail switch, the city filter, the star filter and the search. If any of these break, the shared helper has diverged from the old private copies.